The basic message card class is called MessageCard2, and the dialog that hosts one is called MessageCardDialog2. The "2" suffixes say nothing about what these types are. They read like leftovers beside MessageCard, and they confuse anyone who is deciding which card type to use or subclass. I want both types to have descriptive names that say what they are: a plain message card, and a dialog that hosts such a card. Every caller, subclass and comment should use the new names, and behaviour must not change at all.

MessageCard2 is the plain card implementation. It implements Card, and its constructors build it from string/icon resources or from a MessageCard.CardId. SmallMessageCard and LargeOrSmallMessageCard extend it. CardStackView calls its static bindBody. MessageManager uses it in addCard, builds dismiss cards with it in two places, and returns lists of it from getFeatureDiscoveryCards. ExploreEvernoteActivity iterates over that list. MessageCardDialog2 holds one of these cards so the card's dismiss button can close the dialog. The numeric suffix is the whole problem: the name says nothing about the role of either class. I'll rename the card to BasicMessageCard and the dialog to MessageCardHostDialog.

I'm choosing a rename over merging the class into MessageCard or adding a typealias-style subclass. A merge would change behaviour. A wrapper class would leave two names for one concept. In MessageManager this is mechanical: the addCard parameter type, the two dismissCard constructions, the three LinkedLists and the return type of getFeatureDiscoveryCards, and the Iterator that drops cards with neither title nor body. Reading iterator.next().message still works because the field stays on the renamed class. The private two-argument constructor and the three public constructors get renamed with the class. The javadoc in LargeOrSmallMessageCard and in the dialog should also use the new card name, and SmallMessageCard's import needs updating.

Renaming the public getFeatureDiscoveryCards return type breaks any caller that declares MessageCard2, so I need to grep the whole project for MessageCard2 and MessageCardDialog2. That includes layout XML, reflection, proguard rules and tests. A dialog style is also named MessageCardDialog (R.style.MessageCardDialog); that is a resource, so it stays. No new test is needed beyond a compile. The existing card and explore-screen tests should pass unchanged, which confirms the order and filtering of the feature discovery cards are untouched.